When an uploaded file cannot be written to the repository folder, the upload helpers (Struts 1, Struts 2 and Spring) still return it as a stored file. A request larger than the configured size limit is not refused either: the error is only printed. The extension check also matches parts of words, so `jspx` passes while some harmless names are rejected. Callers need failed writes and oversized requests to reach them as exceptions, and server script names such as `.jspx` to be refused. The tests should pin all of this down for each framework.

Today the helpers swallow most failures. Both `init` methods catch every exception around `setSizeMax` and `getFileItemList` and just print the stack trace. So a request over `sizeMax` leaves an empty item list, and the caller cannot tell it apart from a form with no files. In the per-file save loop, the catch logs the stack trace and then falls through to `result.add(fileInfoVO)`. A file that was never written is therefore returned with a save name, as if it were on disk. The Struts 2 path is worse: it calls `renameTo`, ignores the boolean it returns, and cannot cross file systems. The extension checks use `indexOf` on a comma-joined string. Any extension that happens to be a substring of the list is refused, and an exact name that is missing from the list, like `jspx`, is let through.

I'll make a size-limit exception escape `init`, and rethrow from the save loop instead of adding the entry. The Struts helper should use `FileHandler.move`, which in turn should use `Files.move` so that a failure raises `IOException`. The checks will compare whole list items after splitting. The blocked list also gets more script and server-config extensions. I keep the broad catch in `init` for everything other than the size limit. As the comments say, Struts 2 and the Spring `MultipartResolver` may already have read the body, so re-parsing can fail in ways that used to be harmless.

The tests need a failed write that behaves the same on any machine without relying on permissions. Pointing the repository path at `a.txt/sub`, where `a.txt` is a plain file already written in that folder, does this: the folder can never be created and the write must fail. I'll wrap it in a helper that takes any `UploadHelper`, sets that path, calls `init`, and expects `upload("file")` to throw `IOException`. For commons-fileupload the underlying write probably surfaces a `FileNotFoundException`. For Struts it is the `IOException` from `Files.move`. I should confirm that both rethrows reach the test as `IOException` and not as a wrapper.

Each framework needs a fresh helper. In the Struts 1 test I add an oversized case with `setSizeMax(10)` and check it through the existing `assertInitRefused`, then run the failed-write check on a new `MbUpload`. In the Spring test I do the same with new `MbUploadForSpring` instances, after the normal upload has been asserted. The Struts 2 wrapper holds a temporary file that a successful move consumes. A second check therefore needs its own wrapper, so I'll pull the building of the `MultiPartRequestWrapper` into a private method and call it twice. I leave out a size-limit check for Struts 2, since Struts 2's own `setMaxSize` governs that body.

For extensions, the Spring test already expects `run.sh` to throw `PortalServiceException`. I'll turn that into a loop over `run.sh` and `page.jspx`, so the test covers both an old entry and one the substring check missed. The grant check now splits on anything other than lowercase letters and digits. That should still accept the comma lists the existing grant tests pass, but I want to re-run them to be sure.

Alongside this, `FileHandlerTest` should check that moving onto a path under a plain file throws `IOException`. `ThumbnailUtil` should catch any exception, not only `IOException`, so that a strip too thin to scale down to 3 pixels returns false; its test pins that with a 2000 by 50 image. The `readText` fix closes the stream in a `finally` block. The tests must pin down four things: failed writes raise an exception in all three helpers, an oversized request is refused in the Struts 1 and Spring helpers, the `.jspx` name is refused, and normal uploads still return the expected names and parameters.